The screen fields on ScreenManager have names that don't say which screen they hold. The loading screen is called rootScreen, the menu is hud, the play screen is mapScreen, the pause screen is listScreen, the exit screen is drawer, the feedback screen is notifier, the post-level ad countdown is toolbar, and the paint screen is adScreen. Anyone reading the navigation code, or the tests and tools that look screens up by field name, has to keep a mental map of these names. Each field should be named for the screen it actually holds.

ScreenManager keeps one public field per screen, and the constructor fills them in. It starts on a LoadingFragment with nextScreen equal to currentScreen, builds the MenuFragment and SettingsScreen, gets the play screen from createMapScreen, and builds the PauseScreen, ExitScene, FeedbackScreen and AdCountdownStage. It calls addPaintButton on the menu only when createAdScreen returns non-null. The field names look like leftovers from a generic UI layout. Code such as GameActivity's resume logic then reads "if current is mapScreen, go to listScreen" and "if current is toolbar, go to hud", which hides the real flow from play to pause and from the ad countdown to the menu.

I'll rename each field after its screen: loadingScreen, menuScreen, playScreen, pauseScreen, exitScreen, feedbackScreen, adCountdownScreen and paintScreen. settingsScreen, currentScreen, nextScreen and view keep their names. The constructor's behaviour stays the same, including the null check that guards the paint button, and I'll update that comment to say "menu screen". I'm only renaming fields, not wrapping them in accessors or an enum. Callers access the fields directly, and PlayGame also reads them by name through ScreenManager.class.getField, so any other approach would touch far more code.

Every reference elsewhere has to change too. That covers GameActivity's screen switches and the paint-image path, PlayGame's field lookups, and its name table in screenName, where the reflective strings must match the new names exactly or getField will throw at runtime. UiFlowTest's waitFor lambdas and assertions also need updating. Other files probably reference these fields as well, so I need to search for every remaining use. The existing UI flow tests should still pass unchanged in meaning: menu to play, back to pause, a level end leading to the menu or feedback screen, and the screen names PlayGame reports.